The test helper that waits for the band sync to finish waits without letting the phone's clock move forward. On a phone, the home tab's delayed "calculating" reminder falls due before the sleep calculation ends. In the test it never does. The wait should let simulated time advance so the test behaves the way a real phone does.

Right now `synced()` asserts that `until(...)` sees `sent(SportDataDisposeInterface.CALC_SLEEP_DATA_COMPLETE) > 0` within 30000 ms. `until` probably just polls on the wall clock. Nothing advances the app's scheduled work while it waits, so the home tab's delayed reminder stays pending while the calculation finishes. That order is the reverse of what happens on a phone, and the test ends up checking a state a user never sees.

I'll replace that wait with my own loop. It keeps the same 30000 ms deadline on the wall clock and asserts "synced" while time remains. On each pass it calls `ServiceHost.idleInPace(20)`, which lets the simulated phone clock keep pace with real time, so delayed messages fall due in order. The loop condition stays "zero broadcasts so far", which matches the old `> 0`. `idleInPace` is probably new in `ServiceHost` and still needs writing or checking. A test should pin down that the reminder shows before the calculation-complete broadcast arrives.